The data-binding classes across our modules, including FragmentPaakDevCommandBinding, refer to their layouts through an `R$layout` import that does not build from source. They should reference each module's own layout resource correctly, so the modules compile and `inflate` still loads the same layout.

Today FragmentPaakDevCommandBinding imports `com.brilenor.paak.R$layout`. Its `inflate(inflater, root, attachToRoot, component)` passes `R$layout.fragment_paak_dev_command` to `ViewDataBinding.inflateInternal`. The `R$layout` form is unclear as a source reference, and it probably fails to resolve when compiling. The layout ids are meant to be reached as the nested `layout` class of the module's `R`. The fix is to drop that import and write the id as `com.brilenor.paak.R.layout.fragment_paak_dev_command`, keeping the same layout, generic call and arguments.

I could instead import `com.brilenor.paak.R` and write `R.layout`. The fully qualified name makes it explicit which module's `R` is meant and avoids any clash with other `R` classes on the import path. The same pattern appears in binding classes in other packages (mmota, geofence, sentinel, guardmode, customviews, backuppower, and elsewhere in paak), so each needs the same fix against its own package's `R`. The real check is that every affected module compiles, and that `inflate` returns a binding whose root comes from fragment_paak_dev_command.